Opening a tutorial's slides crashes when one of the slides is a song and the adapter was never given an artist-to-thumbnail map. Song slides should still display, falling back to the slide's own thumbnail image when no artist map is present, rather than taking down the screen.

When the slide view holder binds, it picks the thumbnail: if `slide.getIs_song()` is true it calls `artistNames.get(slide.getArtist())` and passes that to `ImageUrls.thumbUrl`, otherwise it uses `ImageUrls.siteUrl(slide.getThumbnail_src())`. Nothing checks `artistNames` first, so any place that builds the adapter without an artist map hits a null dereference as soon as a song slide is bound. Which callers do that still needs a look.

The smallest fix is to require `artistNames != null` in the song branch, so a song without a map takes the same path as any other slide and loads its own `getThumbnail_src()`. I prefer this to forcing every caller to pass an empty map, because an empty map would still send a null name into `thumbUrl`. A map that exists but lacks the artist stays as it is now. A test should bind a song slide with a null map and confirm it does not crash and requests the slide's site URL. It should also check that a song slide with a map still uses the artist's thumbnail.